When submitting a convenience collection, a network failure currently tells the view the submit succeeded, even though the message reads "提交失败". A malformed server reply leaves the user with no feedback at all. Failures should be reported to the view as failures. The unsuccessful image-upload path should also release its HTTP response.

In the submit request's callback, onFailure calls iConvenientCollectionView.submitSuccess with the text "提交失败". The view runs its success path while showing a failure string. It probably closes the screen or clears the form as though the data had been saved. The view already has a submitDefeat method, so the fix is to call that instead. In onResponse, parsing the body can throw JSONException. That catch only prints the stack trace, so the user gets no response and any progress indicator probably stays up. I'll call submitDefeat with the same "提交失败" text there too.

In the image-upload callback, the else branch of the success check shows "图片上传失败" but never closes the response. That leaks the connection, so I'll close it before showing the message. A test should check three things: a simulated IOException triggers submitDefeat and not submitSuccess; a non-JSON body triggers submitDefeat; and an unsuccessful upload response gets closed.